When a panchnama is submitted with two witnesses, each witness entry in the saved record carries the same literal "filenae.png" as its signature, not the name of the signature file captured for that witness. The backend then cannot match a witness's signature to an uploaded file. Each witness's signature field should hold the file name shown for that witness's signature capture. Those signature files should also reach the server through the queued upload work, as the IO's signature already does. The end-to-end test should cover witnesses who supply an id proof, a photo and a signature.

In WitnessActivity's submit handler, two witness JSON objects are always built. Their id_values and photo fields already take the file names shown in the text fields w1PhotoAttach, w1Photo, w2PhotoAttach and w2Photo. The signature field, though, is hardcoded to "filenae.png" for both witnesses, probably a placeholder that was never replaced. The fix that matches the code next to it is to read w1Signature and w2Signature the same way. The field then holds whatever capture name the signature step wrote there, and the comment above the block should name signature along with id_values and photo.

I could have built the signature name from the crime number and a timestamp, like the IO signature's witnessIO_signature_101_2026_ prefix suggests. But that would duplicate the naming logic and could drift from the file that is actually written and queued. Taking the text field keeps one source of truth. If witnesses are not mandatory and no signature is taken, the field is probably empty and an empty string goes out. That seems better than a fake file name, though I should check that the backend accepts it.

EmsIoTest's panchnama flow currently only fills the IO parts. I'll tick is_witness_mand and fill both witnesses with a name, mobile number, address and an Aadhar id proof. For each I'll capture the id attachment and the photo with takePhoto, then click the signature field and sign. The field ids differ between the two witnesses (w1_addr against w2_address), so I'll keep them in a per-witness id table.

After submission, the test should check that each saved witness's signature equals the text in that witness's signature field. The stronger check is that those exact paths under /hrms_webservices/images/ems_files/ show up in backend.store.files after AppRun.online(). So I'll extend the signed condition to require containsAll of the witness signature paths, together with the existing IO-signature prefix match. That confirms the queued work uploads the witness signatures and that the names in the record match the uploaded files.